The log screen's level handling uses bare numbers (3 and 4) for the default mode and the verbose/info choice, so a reader can't tell which level is meant. Express these through the app logger's named levels so the intent is clear and tied to the logger's own definitions.

In LogFragment, the static initializer sets logMode to 3. onResume checks whether logMode equals 4: if so, it passes 4 to the adapter's setLogLevel, otherwise 3. Nothing says that 4 means verbose and 3 means info, and if the logger ever renumbers its levels this code would silently drift out of step. Other files in the project are getting the same treatment, with literals swapped for platform constants such as Context.MODE_PRIVATE and Build.VERSION_CODES, so this fragment should match.

I'll use AppLogger.LEVEL_VERBOSE and AppLogger.LEVEL_INFO in both the comparison and the setLogLevel calls, and LEVEL_INFO for the static default. I'm assuming those constants hold 4 and 3, which I still need to confirm in AppLogger. If they don't, behaviour changes. Any test should pin that the default mode gives the info level and the verbose mode gives the verbose level, exactly as before. Any other place that assigns logMode probably deserves a look too.